The view binding classes for our layouts, including the bottom sheet for S2G service info, implement an interface and call a lookup helper that both come from a package named b5, under the unclear names a_2 and b_2.a. Anyone reading or maintaining these bindings cannot tell what they depend on. They also do not match the standard AndroidX view binding contract the rest of the app and its tooling expect. The bindings should rely on the standard view binding library, and their behaviour should stay the same. The same fields should be found, with the same required-child checks and the same failure when a view is missing.

Right now BottomSheetS2gServiceInfoBinding implements a_2 and resolves each child through b_2.a(rootView, id). Inside the labelled missingId block it looks up carModel, desc, faq, faqRobot, phone and report in order. Before each lookup it sets id. If any result is null it breaks out, and the code after the block reports the last id that was assigned. The class is meant to be a standard view binding, so its root accessor comes from whatever a_2 declares. The b_2.a call does the job of a plain child-by-id lookup.

These classes should use the AndroidX view binding library directly. That means implementing ViewBinding and looking children up with ViewBindings.findChildViewById. I'm not going to wrap or alias the b5 names. An alias would keep the opaque dependency and give no clarity. Swapping imports and calls keeps the structure the same. The cast types, the lookup order and the null checks do not change.

The edge cases are in the lookup semantics. ViewBindings.findChildViewById has to act like b_2.a for ids that sit on the root itself or on nested children. Otherwise a layout that binds today might hit the missingId path afterwards. I'll check that b_2.a has no extra behaviour, such as handling include tags differently, before I trust the swap. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException. Anything that refers to these bindings through the a_2 type probably needs updating too, so I'll search for remaining uses.

The same edit applies to the sibling bindings that use the same pair. Those include BottomSheetS2gRoadSideReturnInfoBinding, WidgetNgsChargingConnectorBinding and WidgetS2gRentingReportIssueContentItemBinding, plus others in the module. Once nothing references b5, the package may be removable, but I'll confirm that separately. The view binding dependency must be available on the module's classpath. A test should inflate bottom_sheet_s2g_service_info and check that bind fills all six fields and that getRoot returns the root. It should also remove one child id and check that bind throws the missing-view error naming that id.